Sign-up pages and the Design1 edit screen no longer flag empty required fields correctly. These screens take the list of missing required fields and match each entry against their own field lists to mark the right input as an error. The shared missing-field helper now returns display labels for every caller, so those matches fail and the errors go unmarked. Only the caller that shows the labels to the user should get labels. The sign-up and Design1 callers should get the raw field names back, as they expect.

Right now `missingLabels` walks the required list, checks each field with `isMissing`, and always adds `fieldLabel(activity, field)` for the ones that are empty. All four public wrappers funnel into it. The first wrapper takes a `requiredId` plus date, checkbox, spinner, phone and list-view fields, and passes `null` for text fields. Its callers probably show the result to the user, so labels are right there. The other three wrappers hand back a list that their callers compare with their own field-name lists: `requiredFieldsolo`, `signUpRequiredFields` and `oloSignUpRequiredFields`. Those callers are the sign-up pages and, probably through `requiredFieldsolo`, the Design1 edit screen's error marking. A label such as a localized or humanized string will never equal the internal field name, so nothing matches.

I don't want to split the helper back into near-duplicate loops, because the missing-field logic should stay in one place. I also don't want callers mapping labels back to names, which would be lossy and fragile. The simplest fix is a boolean `labelled` parameter on `missingLabels`. When it is true, the helper adds `fieldLabel(...)` as it does today. When it is false, it adds the raw `field`. The first wrapper passes true and the other three pass false. The `isMissing` check and its arguments stay the same, so which fields count as missing is unchanged. Only the form of each entry changes. The name `missingLabels` is now slightly misleading, so I'll add a doc comment saying it returns labels or names depending on the caller.

No call sites change, since the public signatures stay the same. It's still worth checking that each sign-up and Design1 caller really compares against field names and doesn't display the list. A test should pin down two things for the same empty required field. The first wrapper should return the field's label. `signUpRequiredFields`, `oloSignUpRequiredFields` and `requiredFieldsolo` should return the exact field name. Filled fields should still be left out in both modes.